In the deposit order payment screen, the success callbacks of the deposit order request name their parameter `baseResponse`, even though it is a parsed `SecondhandPayBean` and not a raw base response. The Alipay and WeChat mini-program branches should use a name that says what the object is. Payment behaviour must not change.

Both payment paths call `HttpModel.placeDepositAnOrder` with a `HttpOnNextListener<SecondhandPayBean>`. Each `onSuccess` receives the bean as `baseResponse`. The Alipay branch (payType "1") checks `getExpend()` for null. It then builds an `alipays://` URL from `getExpend().getQrcode_url()` and opens it with an ACTION_VIEW intent. The WeChat branch creates an IWXAPI and a `WXLaunchMiniProgram.Req`. The name `baseResponse` suggests a generic wrapper, which can mislead a reader into expecting code or message fields rather than the pay bean's expend data. I'm renaming the parameter to `secondhandBean` in both callbacks so the two stay consistent.

This is a local rename, so I'm not touching the listener types or `HttpModel`. Adding a separate variable would only add noise. In the Alipay callback, every reference has to change together: the null check and the qrcode URL concatenation. Otherwise it won't compile, or worse, it would pick up some other `baseResponse` in scope. I should scan the rest of the WeChat callback body for uses of the old name, since only its first lines are in front of me. There's no behavioural edge case here. A compile check plus a quick run through the Alipay and WeChat flows is enough to confirm nothing shifted.